Starting a liveness session today opens the camera, talks to the server and streams frames, but nothing appears on screen. The host app is left with a running capture and no preview, oval, title, prompts or way for the user to back out. Starting a session should bring up the capture screen on its own, styled by the session's options (title, colours, close button, logo, screenshot setting). The screen should show the live preview and the server's prompts, let the user cancel with the close button, and go away when the session ends.

Right now start() in LivenessSession sets up its collectors and launches run() on the session scope. That covers the orientation and permission checks, the camera, the connection and the capture loop. Prompts reach the UI handler only as stored values, and nothing puts a view on screen. The capture screen activity now exists. It reads JalleLor.session, binds the options, attaches its RendererView through showPreview and the prompt TextView through ui.promptView, and finishes once the state is final. So the one thing missing here is for start() to launch it.

I'll fire the intent at the end of start(), after run() is launched, so the session is already the current one when the activity's onCreate looks it up. If onCreate finds no session, or one already in a final state, it simply finishes. That covers a session that fails fast. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer launching from the session over having the host app start the screen, because start() is the single entry point and the options already describe the screen. The class doc also needs updating to say start() shows the capture screen.

A test should start a session and check that the next started activity is the capture screen. It should build that activity from the intent and wait until the prompt text arrives. Then it should assert that the title comes from the options, the first prompt is shown, and the renderer has the camera's 480x640 preview size. Finally, clicking close should move the state to Canceled(USER), and after idling the main looper the activity should be finishing.